The book manager screen's data binding is exposed as a class called c_2, with fields named a through k. This makes code that uses it, including the classify-picker dialog and the shelf tests, hard to read and easy to get wrong. The binding and its views should have descriptive names matching what each view is.

The classify list dialog updates the book manager screen when a classify is chosen. It casts the activity's mDataBinding to q6.c_2 and writes the item into its field j. Nothing about that name tells a reader that j is the text view showing the classify name. BookManagerActivity uses the same binding, and there j, a, i, g and the others are just as opaque. The shelf tests reach into these fields too, so the meaningless names spread into test assertions.

I am renaming the binding type to ActivityBookManagerBinding and its fields to tvClassifyName, ivCover, rlChoose and so on. That is clearer than adding comments beside each single-letter access. In this dialog the only changes are the import, the cast target and the field name. The behaviour stays the same: mClassifyName is set and the name view is updated. Every other use of the binding has to change with it, in BookManagerActivity, ShelfTest and other screens' bindings. The existing shelf tests that go through add and edit should still pass unchanged in meaning.